The booklist code is spread across several screens that no longer agree on two things. Draft files go to different storage roots in different places. Network calls also go through different request entry points. The choose-booklist dialog still uses the old storage-root accessor and the old generic request method on the settings manager. These need to be brought in line with the shared app storage root and the settings manager's current request API. That way drafts land in one consistent location, and the dialog's calls to create, add to, and load booklists keep working after the wider migration.

Today the dialog builds its draft folder from StoragePaths.getRootPath() plus "booklistnamedraft". Its three network calls go through getSettingsManager().sendRequest. Those calls create a list with the encoded title, add a book with action "add", and load the user's lists. The related screens are moving elsewhere. The booklist activities and the publish fragment are switching their draft paths to StoragePaths.getAppRoot(). The activities' calls are going to getSettingsManager().getWithoutCache, and the fragment's calls to getSettingsManager().get. The publish fragment shares the same "booklistnamedraft" folder name with this dialog. If one of them keeps the old root, the two disagree on where that draft file lives. So I'll make the dialog use getAppRoot() too.

For the requests, the fragment's counterpart calls are switching to get. The activities are moving the same kind of mutating calls to getWithoutCache instead. I'm choosing get for the dialog's create, add and load calls, and I keep the argument list the same: url, tag class, tag string, parameter map, the true flag, and the callback. The thing I'm unsure about is caching for the create and add calls. They change server state, and a cached response there would be wrong. I need to check what get does with caching before settling on it rather than getWithoutCache. The callback classes stay as they are, but their response handling is worth a look in case the new method delivers results differently.

Drafts written under the old root won't be found at the new path. That probably needs at least a note, or a check of whether migration matters. A test should confirm that the dialog's LocalPath and the publish fragment's LocalPath point to the same folder. It should also check that creating a list, adding a book, and loading lists each reach the right URL with the expected parameters and callback.